The Ded's sound greeting cannot be set up and started the way the other village scenes are. Callers need plain setter-style calls for volume and sound start, a way to bind the greeting to an actor and start it, and the sound and animation must still fire when the sequence begins.

Today SoundGreeting exposes only the Kotlin properties volume and soundStart. It does its work in an onStart4 override: it schedules the sound at soundStart with the given volume, then queues a PlayCommand on track 1. The base sequence's start hook is probably now onInit, so onStart4 would no longer run and the greeting would stay silent. I will move that body into onInit unchanged. Callers also want setVolume, getVolume and setSoundStart as ordinary methods, plus attachTo(actor) and play(). play() just calls launch().

Declaring those methods clashes with the JVM accessors that the properties already generate. I will rename the accessors with @JvmName: volume's getter and setter, and soundStart's setter only. soundStart's getter has no explicit twin, so it can keep its default name. Inside setVolume, the line volume = value goes through the property's renamed setter, not back into setVolume, so it does not recurse. A test should check three things. A volume set by setVolume must reach scheduleSound. setSoundStart must control the scheduled time. play() after attachTo must schedule the sound once and queue the animation on track 1.